In QAService, the loop that saves new question remarks names its loop variable `queRemarkMap`, though it holds a single map entry rather than a map. Readers can confuse it with `addQueRemarkMap`. Give the variable a name that matches what it holds, with no change in behavior.

When `addQueRemarkMap` has entries, the save logic walks them and builds a `QAQuestionRemarkBean` for each one. It sets the update time, the updater, the QA ID, the field ID taken from the entry's key and the remark taken from its value. Then it calls `saveOrUpdateQuestionRemark`. The loop variable is a `Map.Entry<Long, String>`, yet it is called `queRemarkMap`. Beside `addQueRemarkMap`, that reads as if a whole map were being handled. It is easy to misread when scanning for where field IDs and remark text come from.

I'll rename it to `queRemarkEntry` and update the two places it is used, the `setFieldID` and `setRemark` calls. The name is local to the loop, so nothing outside the loop needs to change. Types, control flow and persistence calls stay as they are. No new test is needed. Existing coverage of saving remarks should pass unchanged, since each saved remark should still carry the same field ID and text as before.